Across the editing activities, small pieces of code declare a local variable only to use it once on the very next line, and then return or pass it along. Examples are a scaled bitmap that is stored and then returned, or a seek-bar value that is computed, held in a variable and then applied. The extra names add noise without making anything clearer. The goal is a cleanup pass that removes these throwaway locals so the code reads more directly, with no change to behaviour.

In Edit_SixPack the alpha button and the sticker-selection handler both compute `pro` from `mCurrentView.getTrans() * 100` and then only pass it to `alpha_seek.setProgress`. The seek bar listener does the same in reverse, holding `progress / 100` in `alpha` before calling `setTrans`. The bitmap-fitting helper declares `b5 = null` up front, assigns it the result of `Bitmap.createScaledBitmap`, and returns it. None of these locals is read anywhere else, so each one can be folded into the single expression that uses it.

I keep every expression exactly as it is. The `(int)` cast still applies to the whole product, and the `(float)` cast still binds to `progress` before the division, so 45 becomes 0.45 and not 0. The existing comments about the 0..1 versus 0..100 mapping and the integer-division truncation still apply, so they stay. Dropping the early `b5 = null` is harmless, because that null is overwritten before it is read, and the variable is returned right after.

The same pattern shows up in Edit_Manual, Edit, Edit_Hip and Edit_Breast. In each of them a scaled bitmap gets returned directly. Edit_Hip assigns `mRadius` and `mScale` directly. In Edit_Breast the ad request is passed inline, which leaves its `AdRequest` import unused, so that import goes too. In Edit a redundant `toString()` on a path string is dropped. No test is needed to cover a new behaviour. What matters is that the alpha round-trip and the scaled dimensions are unchanged, which a quick check of one sticker's transparency and one fitted image would confirm.